In the login screen's link handler, the local value holding the terms-of-service or privacy page address is named `entity`. The name suggests a data object, not a URL string, so the code is harder to read. Rename it so it says what it holds. Behaviour must not change.

In `LinkSpan.onClick`, a `when` on `type` picks the service URL for "terms" and the privacy URL for "privacy" from `AppBootstrap.globalConfig.html`, and gives null for anything else. The result goes into a nullable String called `entity`. It is checked for null, and if present it is assigned to `param.url` on a `WebIntent` built through reflection, then routed with `ActionEntity` and `actionCode1`. The only problem is the name. The block also has an `ActionEntity` called `action`, so `entity` misleads the reader into thinking of that type, when the value is really a URL string.

I'll rename it to `url` at its declaration, in the null check and in the assignment to `param.url`. It is local to the method, so nothing else needs to change. Behaviour stays the same: the null branch still skips routing. I don't need a new test. Any existing check that tapping terms or privacy opens the right page should still pass.